The logout service, like the other API services, is written against unclear short-named types and methods (`b_2`, `a(...)`) rather than the standard Retrofit API. It is hard to read and maintain. It should use Retrofit's normal public types and calls, and logout should behave exactly as it does now.

Right now `LogoutService` builds its `LogoutApi` with `mainRetrofit.a(LogoutApi.class)`. `logout` gets a `b_2<BaseDTO>` from `logOut()` and passes a `ResponseCallback` to `call.a(...)`. It is unclear what `f.b_2` and the one-letter methods mean, so nobody can tell at a glance that this is an async request. I want `retrofit2.Call`, `mainRetrofit.create(...)` and `call.enqueue(...)`, which keep the same meaning under readable names. The easier path of only renaming the import does not work: the methods themselves differ, so the types and calls have to change together.

The file cannot change on its own. `LogoutApi` must return `Call<BaseDTO>` with `@POST` in place of `@l`. `ResponseCallback` must implement `retrofit2.Callback` with `onResponse` and `onFailure`, or `enqueue` will not accept it. The other services, such as login and verify-code, need the same treatment. I should also confirm that `BaseService.mainRetrofit` is a real `retrofit2.Retrofit`. A test should check that logout still sends a POST to `/app/login/logOut` and that the callback path still works, including a null `ApiCallback`.